The short-link creator no longer compiles against the current app codebase. It still calls the old constants holder, the old remote-config lookup and the old developer-mode sandbox check, all of which have since been reorganised. Its behaviour should stay the same: use the TLS host when the http2_tls2 remote config is enabled, switch to the sandbox host in developer mode, and otherwise use the normal API host.

Right now this code builds the host for a short URL in two steps. First it reads the "http2_tls2" config through RemoteConfig.getConfig with Http2Tls2Config. If that config is enabled it picks Constants.URL.API_HOST_TLS2, and otherwise Constants.URL.API_HOST. Second, DeveloperModeFragment.instance.isSandboxEnabled() can replace that choice with Constants.URL.SANDBOX_API_HOST. The surrounding project has moved these pieces. Host values now sit on app.lifecycle.AppConfig. Remote config is reached through app.abtest.RemoteConfigHelper, which has a RemoteConfigCache.getOrCreate lookup and a ConnectionProtocolConfig type. The sandbox check is now a static DeveloperModeFragment.isSandboxDomainEnabled(). The ShortUrl model also needs an explicit import from the shorturl package.

I am only repointing references, and the decision order and config key stay as they are. Rewriting the host choice some other way would risk changing which host wins. The one thing I should confirm is that ConnectionProtocolConfig.isEnabled() means the same as the old Http2Tls2Config check. I should also confirm that AppConfig.API_HOST_TLS is really the TLS2 host, because its name drops the "2". The code that calls into this file probably changes along with it, as in the share dialog, which now uses renamed fields. A test should pin all three outcomes. With sandbox enabled, the result is the sandbox host no matter what the TLS setting is. With sandbox off and TLS enabled, it is the TLS host. With both off, it is the plain API host.